The crash and session report code is hard to read and review. Variables have names like json_event1, finalizedString, mContext1 and arrayOfByte, and they say nothing about what they hold. In the upload method, the parameter called file actually holds the report JSON, and fileName actually holds a path. The crash payload builder also looks up the application context and the connectivity service again and again, even though a context is already at hand. I want the naming and structure tidied so the code says what it means. The JSON it produces and the upload behaviour must stay the same.

The session-start builder and the crash builder each create one event object called json_event1, even though there is never a second one. In the crash builder, the locale string is assembled in finalizedString, which is really the culture value written under both currentCulture and currentUICulture. The network and GPS section is the worst part. It calls Config.getContext() three separate times into mContext, mContext1 and mContext2. It also fetches ConnectivityManager twice. Yet the same method already uses a local context for the TelephonyManager lookup and for registerReceiver on the battery intent.

None of this is a functional bug. It is naming and duplication that make the payload logic harder to check. I plan to rename the event to json_event and the locale string to culture. I will also drop the repeated context lookups in favour of the context the method already uses. One ConnectivityManager instance is enough for both the TYPE_MOBILE and TYPE_WIFI queries, and mobileInfo, wifiInfo and locationManager describe their contents. I considered pulling the repeated permission check into a small helper, since the code clearly invites it. I am keeping it inline for now, because I want this pass to be pure renaming and consolidation with no new members.

The one substitution that could change behaviour is replacing Config.getContext() with context. Both the permission checks and getPackageName() now run against context. If those two ever refer to different objects, the permission result or package name could differ. That still needs a look before I commit to it, though they are probably both the application context. Either way, the permission-denied branches still write false for mobile, wireless and gpsActive, so those keys are always present. The null guards on the NetworkInfo results also stay as they are.

In upload, the two-argument overload and the six-argument version get honest parameter names: report, parameterName, fileName, filePath and contentType. The old fileName becomes filePath and the old mFileName becomes fileName, so I have to swap them carefully. The Content-Disposition filename must still come from the form name, not the path. The condition for writing the second part must still test the path with TextUtils.isEmpty, together with a non-null parameterName. Opening the stream with FileInputStream built directly from the path string is the same as wrapping it in a File first, so the java.io.File import can go. The buffer keeps its 2048-byte size. The shared lock and its release order are untouched.

Java callers bind by position, so renaming parameters does not break anyone. The javadoc @link refers only to parameter types, so it stays valid. I still need to update the @param tags so the docs match the new names and the swapped meanings. The early return of 406 for a null or empty report stays in place before any connection work.

A test should build a crash payload and confirm the events array holds exactly one event. That event should have type 3, the caller-supplied data key and a single logcat attachment of type 2. The test should cover the culture string for a language-only locale, for language plus country, and for the cases with an empty language. It should also check that mobile, wireless and gpsActive are false when permissions are denied. For upload, it should assert 406 on an empty report. With a temporary file, it should assert that the multipart body carries the form filename, the given content type and the file bytes.